The shortcut adapter still round-trips app icons through files on local storage. It saves a converted icon to a file and reloads it from that path. For H5-generated packages it reads the installed app's icon from a local file path. The installed-app record and the rest of the utilities now carry icons as Base64 strings, and the loader info exposes the load URI and icon URL directly. Shortcut creation should read and produce icons in that form so it matches the stored app data and stops depending on stray icon files.

Today `ShortCutAdapter` handles icons in three places. In the fallback path that builds a `loadInfo` from a `LoaderInfo`, it reaches into `getRpkInfo()` for the load path and the icon URL, and falls back to null when that object is missing. For H5-generated packages, it looks up the `InstalledAppItem`, checks `getLocalIconPath()`, and decodes a bitmap from that path with `BitmapUtils.decodeBitmapFromPath`. It only does this when the package icon's SHA-256 matches one of two fixed hashes. In `convertIcon`, it writes the bitmap to a file with `BitmapUtils.saveIconToFile`, recycles the source bitmap, and then reloads a scaled copy from that path with `loadScaledBitmap(context, imagePath, 101)`.

The data these call sites depend on has moved. The installed-app record now holds the icon as a string rather than a file path, and `LoaderInfo` offers `getUri()` and `getIconUrl()` itself. Around the codebase, accessors are being realigned in the same way: card beans read `getKindName`, `getDownloads3` and `setHasUsed`, and `LargeAppListNode` uses `getScreenPaddingStart` and `StringUtils.toSafeString`. So I align this file with the string-based icon helpers in `BitmapUtil2`. `convertIcon` encodes the bitmap to Base64 with `encodeToBase64` and rebuilds the icon with `createAppIcon`, keeping the same 101 argument. The H5 branch tests `getIconString()` and decodes it with `decodeBase64`. The loader fallback reads the URI and icon URL straight from `LoaderInfo`. I considered keeping the file-based `BitmapUtils` calls and adding a conversion layer. I rejected that because it would keep writing icon files that no record points to any more, and it would leave two icon representations to keep in sync.

Ordering in `convertIcon` still matters. The bitmap is encoded before it is recycled, and the result is decoded from the encoded copy, so nothing touches the recycled object. I update the comment to say the icon comes from its Base64 copy instead of a saved file. In the H5 branch, the empty check on the icon string guards the decode, and the hash comparison stays exactly as it is. Any other hash still keeps the icon decoded from the package.

Some edge cases still need a look in `BitmapUtil2`. It is probably fine, but I should confirm that `encodeToBase64` returns something `createAppIcon` tolerates when the input bitmap is null or already recycled, since the old path helpers may have handled that differently. In the loader path, the old null guard on `getRpkInfo()` disappears. `LoaderInfo.getUri()` and `getIconUrl()` may return null on their own, and `reportLoadInfo` is meant to report those missing fields, so null should still flow through rather than throw.

For tests, I want `convertIcon` to return a non-null icon after the input bitmap has been recycled. An H5 package whose icon matches one of the two hashes and has a stored icon string should get the decoded string icon. A package with an empty icon string should keep the package icon. The loader fallback should copy the URI and icon URL from `LoaderInfo`, including when either is null.